Frame-set stimuli misbehave in three ways. 8-bit frame files do not come out on the same 0..1 scale as 16-bit ones, where 255 should give 1.0. Asking for the "mask" operation without a second file should not fail; the operation should be ignored with a message. And if the second file's xn or yn does not match the first, no frame should be produced and the mismatch error should be reported.

In the frame-reading helper, 16-bit data (fcode 2) is divided by 65535, but every other code gets a divisor of -1. So 8-bit samples probably come out negative or unscaled instead of in 0..1. I'll use 255 for them, so 255 maps to 1.0 and 51 maps to 0.2, matching the 16-bit rule. When fst_op is "mask", get_frame calls mask_frame with fst_get_frame(fi2, fst2) even when no fst_file_2 was given, so fst2 can be null. Rather than require a second file up front, I'll skip the mask when fst2 is null and set err_string to say fst_op was ignored. That keeps the stimulus usable, the same way an unknown fst_op is handled.

The size mismatch is subtler. When prep finds that the second file's xn or yn differs from the first, it sets err_string and returns early. That leaves param-changed set, but get_frame then goes on with half-prepared state. After calling prep, I'll check get_param_changed again and return null if it is still set, so an error stops the frame. The comment in prep should say this too.

Tests should cover two cases. First, a tiny 2x2 8-bit file with mask and no second file: check that 255 gives 1 and 51 gives 0.2. Second, an example stimulus with a 4x4 file as fst_file_2: get_frame should return null and err_string should read exactly "Mismatch in 'xn' or 'yn' in file1 and 2".